The HTTP callback classes in the social security and claims screens spell out every xutils type by its fully qualified name: the base callback class, the loading dialog, the response entity and the error type. Their callback parameters also carry vague names such as arg0, resp, re, rs and isuploading. This makes short classes hard to read and uneven with one another. The callbacks should read cleanly, with ordinary imports and clear, consistent parameter names. What the callbacks do at runtime must not change.

MedicalAccountInfoCallback extends com.pelronor.xutils.http.callback.RequestCallback<String> written out in full. Each override repeats the full package path: getLoadingDialog with LoadingDialog, onSuccess with ResponseEntity, onFailure with HttpError. The sibling callbacks, PaymentQueryCallback, InsureBillLoadCallback and PaymentLoadCallback, follow the same pattern. Nothing here looks like a name clash that would force qualification, since the imports at the top only bring in AppUtils, CrashReporter and the response classes. So I'll import the four xutils types and use their simple names. Renaming with IDE support is safer than editing by hand, because leftover qualified references would still compile and the cleanup would go unnoticed.

Parameter names differ from class to class. In this file, onLoading takes (count, current, isUploading). Elsewhere the same method has (arg0, arg1, arg2) or isuploading. I'll settle on (total, current, isUploading) everywhere. In onSuccess I'll use responseEntity in the sibling classes and expand local names such as rs to response. This file already calls its parameter responseInfo, and I'll leave that as it is. PaymentQueryCallback's constructor parameter p becomes payment. These are purely local renames. Overrides in Java are matched by signature, not by parameter names, so none of this changes which methods override what. Behavior has to stay identical. That includes the isLoaded check that returns a null dialog, the message type 1 for failures versus type 2 for unsuccessful responses, and exceptions going to CrashReporter.

Other callback classes in the project probably follow the same pattern and need the same treatment, so I'll search for remaining fully qualified references to com.pelronor.xutils. There's no logic to test. A clean compile plus the existing behavior of the screens (loading dialog text, messages, adapter filling) is the check. If tests exist, they should still pass unchanged.